In RequestShipDepartureViewModel, both draft methods, draftBizShip and draftShip, hold their JSON request body in a local named draftBizShip1. In draftBizShip that name sits right beside the parameter draftBizShip, and in draftShip it wrongly suggests a biz-ship payload. The local should get a clear name so the code is easier to read. Behaviour must not change.

Both draft methods serialize their bean with GsonUtils.toJson, wrap it in a RequestBody with the "application/json" media type, log the JSON, and pass the body to the matching apiService call. The local holding that body is named draftBizShip1. In draftBizShip it differs from the parameter only by a trailing digit, which is easy to misread. In draftShip it points at the wrong payload, since the bean there is a ReleaseShipBean. I rename it to body in both methods, because that says what it is and fits the local scope. A name like draftBizShipBody would only add clutter. The other fragments are getting the same kind of cleanup, with vague locals renamed to descriptive ones.

This is a pure rename. The RequestBody.create call, the logging, the request callbacks and the existing comments about isDraftTrue all stay as they are, and I must not touch the callback logic. The only uses to update are the two apiService calls. No new tests are needed beyond checking that the file compiles and the draft requests still send the same JSON.